In the live buses list, the icon in each row is meant to have a 20 top margin only in the first row. Because every row's icon holds the same layout params, setting margins while binding one row changes the spacing of icons in other rows. Each row should keep its own spacing.

Today getView sets margins on one `params` object and hands that same object to every row's `holder.hebelek`. Both branches already set the margins, so a recycled row does not keep row 0's 20 top margin. But every icon still references a single instance. Binding row 0 sets that instance's top margin to 20, and binding any other row sets it back to 0. Each time, every other icon holding the object sees the change on its next layout. I think the simplest fix is to keep mutating `params` as the template and give each icon its own `new RelativeLayout.LayoutParams(params)` copy. I could instead call `setMargins` on the view's current `getLayoutParams()`. But with a fresh copy per bind, no row ever shares state with another, whatever it held before.

I need to check which copy-constructor overload this resolves to. If `params` is a `RelativeLayout.LayoutParams`, the copy probably keeps its rules only on newer API levels, so any alignment rules set on `params` need a look. A test should bind row 0 and then row 1. It should then assert that row 0's icon still has top margin 20, that row 1's has 0, and that the two layout params objects are distinct.